When updating personal details fails, the caller is sometimes never told. This happens when the error response has a missing or empty body, when reading that body throws an IOException, and when the network call fails outright. The screen is left waiting with no message, and in some of these paths the loader keeps spinning. Every failure should hide the loader and report the generic server-issue message through the listener.

Right now the error branch in UpdatePersonaldetailapi only reaches the listener when errorBody() parses as JSON or throws a general Exception. A null error body returns early with no callback. An empty body also returns early without calling hideloader(). An IOException from string() is only logged through ErrorReporter.logIoException. In onFailure, dismissDialog() and hideloader() run only for non-cancelled calls, and nothing calls lisner. As a result the UI is never told about the failure.

I plan to treat a null body as an empty string so both cases go down one path. That path hides the loader and calls lisner.error with R.string.serverissue. The IOException catch gets the same two calls, matching what the general Exception catch already does. In onFailure I'll move dismissDialog() outside the isCanceled check so the dialog always closes. For a cancelled call I'll still skip the error callback, because a cancellation is deliberate and shouldn't pop a message. Tests should check that lisner.error receives the serverissue string exactly once for each of these cases: null body, empty body, IOException, and a network failure. For a cancelled call, the test should confirm the dialog is dismissed and no error is reported.